Nullability in this class, and in many other files, is marked with an unclear project-local annotation, `unnamed.Nullable3`. The ask is to mark these null-returning methods and fields with the standard Android `@Nullable` instead, so tooling and readers can recognise the contract clearly.

Right now `MediaIdManagerWrapper` imports `unnamed.Nullable3` and puts it on `transferToMediaIdFromUrl` and `transferToMediaIdObj`. Both really can return null: each returns null early when `TextUtils.isEmpty` holds for its input. The annotation's name says nothing about where it comes from, so lint and IDE null checks probably don't treat it as a nullability marker. I swap the import for `android.annotation.Nullable` and change both annotations. Method bodies and signatures stay as they are, including the `throws MediaIdEncodingException`.

The same swap is needed in every other file that uses `Nullable3`. Where a file only used the annotation without importing it, it needs a new import for `android.annotation.Nullable`. I still need to check whether any file refers to `Nullable3` that I haven't touched, and whether the `android.annotation.Nullable` import resolves in every module that now uses it. Otherwise the build breaks. No behaviour changes. The check that matters is that everything compiles with no `Nullable3` references left.